The two-factor authentication transaction class is hard to read and fragile because every request token and every reply it matches against is written as a bare number (81, 82, 84, 85, 86, 110, 120, 230, 10000 and others). You can't tell what a state is waiting for without looking up the numbers elsewhere. A change in the shared token definitions would also silently desync this class. Please make the class use the project's shared, named token values everywhere it sends or matches a token, with no change in behaviour.

This class runs a small state machine: refusing, confirming and cancelling 2FA, sending the 2FA request (legacy and V3), getting the user, joining, SPP registration, GCM registration, and the isAuth check. Each state passes an integer token to a manager call such as req2FAuthConfirm, cancel2FAReq, req2FAuth, req2FAuthV3, getUser, join or isAuth, along with mStHandler. Then processMessage switches on message.what to pick the reply. Right now those integers are literals: 84, 82, 85, 81, 86, 230, 120, 20 for the requests; 110 for SPP registration; 100 and 105 for GCM; 10000 for the error path in almost every state.

The class already implements TokenValue. So the named constants are in scope without qualification, and this file just never uses them. The literals have to agree with what the managers and the other transactions send. If anyone renumbers a token in the shared definition, this class keeps compiling and stops reacting to that message, and the state machine stalls. The fix is to refer to the names so there is one source of truth.

I'm not adding a local set of constants or an enum. Local constants would duplicate the interface and bring back the drift problem. An enum would mean changing the manager signatures that take an int token. Referencing the inherited TokenValue names keeps every call signature as it is and only touches this file. I need to confirm each name maps to the literal it replaces:
- TOKEN_2FA_AUTH_REFUSE to 84, TOKEN_2FA_AUTH to 82, TOKEN_2FA_REQ_CANCEL to 85
- TOKEN_2FA_REQ to 81, TOKEN_2FA_REQ_V3 to 86
- TOKEN_GET_USER to 230, TOKEN_JOIN to 120, TOKEN_SPP_REG to 110
- TOKEN_GCM_REG to 100, TOKEN_GCM_UPDATE to 105, TOKEN_IS_AUTH to 20, TOKEN_ERROR to 10000

The log message "Got TOKEN_2FA_REQ_V3" already hints at these names, which is reassuring. I'll still read the interface before relying on it.

The names are used as case labels, so they must be compile-time constants. Interface fields are implicitly static final, but their initializers also have to be constant expressions, and I should check that. Within one switch, no two of the constants used may share a value, or the compiler will reject duplicate labels. The refusal, confirm and cancel states each pair one request token with TOKEN_ERROR, and the request state pairs TOKEN_2FA_REQ and TOKEN_2FA_REQ_V3 with it. The GCM state pairs TOKEN_GCM_REG and TOKEN_GCM_UPDATE.

Two places send or compare tokens outside a switch. The SPP registration listener builds a Message with what set to the SPP token. The broadcast-action mapping returns the SPP token for ACTION_SPP_REG_DONE. Both should use the name so they match the SPP state's case. The ACTION_JOIN branch in the same mapping returns 10. I'll leave it as a literal until I've confirmed which TokenValue entry, if any, corresponds to 10. For the GCM state, JoinTransaction.registerGcm posts the GCM result to mStHandler, and it probably uses the same shared constant. I should check that rather than assume it.

Behaviour should be identical, so tests should pin that down. A unit test can assert each TokenValue constant used here equals the number it replaces. State-machine tests should drive each state:
- feed the success token and check the transition (e.g. join success moves to the get-user state, SPP token moves to the 2FA request state)
- feed TOKEN_ERROR with an SsfResult and check mErrorCode takes its resultCode
- for the 2FA request state, check mTokenReceived records both the legacy and V3 tokens